Some screens hand a list of content slots to a layout whose policy measures each content separately. Nothing in the shared screen pieces can merge such a list into the single content that layout takes while still letting the policy tell which content each measured piece came from, so those screens cannot be shown. Several contents should act as one and stay distinguishable by their position in the list.

The zq0 object holds screen pieces as bk0 values, probably a composable lambda made from a group key, a flag and an nq1 body. The body gets the composer and runs a composable lambda on ComposerBridge.unwrap(composer). What is missing is a piece that takes a list of contents and emits them all inside one such value. If I emitted the contents back to back, the multi-content policy (p93) would see one flat stream of measurables and could not split it by content. So I wrap each content in a Box tagged with Modifier.layoutId(index). The policy can then group by layout id, and the ids match the list order. That needs the layoutId import.

Each entry is cast to Function2 and invoked with currentComposer and a changed value of 0. An entry that is not such a function will fail the cast at composition. An empty list composes nothing. Because of the Box, each content reaches the policy as a single child, not as its own children, and the other files should still be checked for any policy that expects more. A test should render a few contents and check that each gets the layout id equal to its index, in order, and that they all appear. It should also cover the empty list.